If the user leaves the welcome screen during its one-second delay, for example by pressing Home, the app still opens the main or login screen in the background. It should wait, and navigate only once the user is back on the welcome screen for the full delay.

In onCreate, WelcomeActivity posts a lambda on a fresh Handler with postDelayed for `timer` ms. The lambda checks the TokenCache values and starts either MainActivity2 or AppLoginActivity, then calls finish(). Nothing ever cancels that post. Leaving the screen does not stop it, so the next activity starts while the user is elsewhere. The handler is anonymous, so there is also nothing to call removeCallbacks on.

I plan to keep one Handler and the Runnable as fields. I build the Runnable in onCreate, post it in onResume, and remove it in onPause. Posting once in onCreate and cancelling in onPause would lose navigation after a return, so onResume re-arms it. I also remove the Runnable before posting so repeated resumes never queue two copies. Each return restarts the full second, which seems right. The test should pause a freshly set-up activity, idle one second, and assert that nothing started. It should then resume, idle one second again, and expect AppLoginActivity.